The initial screens library's Builder no longer compiles against the current backend library and preferences repository. The backend config now needs more constructor arguments, and the saved initial-screens config is reached through accessor methods. Builder should build again with no change in behaviour: use the passed config, fall back to the saved one, and fail when neither exists.

Today Builder reads and writes the saved config through a property on preferencesRepository, `initialScreensConfig`. It also builds BackendConfig from the ISConfig fields, with `config.environment` as the last argument. Both calls now fail to compile. The repository exposes the config through get and set methods instead of a property. BackendConfig's constructor also takes two more trailing parameters: a CredentialsModel and a nullable value. I switch to `getInitialScreensConfig()` and `setInitialScreensConfig(config)`, and the persist-then-assign order in setConfig stays as it is. For the backend config I pass an empty `CredentialsModel()` and null. ISConfig carries no credentials, so I don't invent a new config field just for this. Defaults keep the library acting as before.

I still need to check what the nullable parameter means, and whether an empty CredentialsModel is a sane default for the backend. The fallback logic is unchanged, including the IllegalArgumentException "Config must not be null!" when nothing is saved. Tests should cover four things: building from an explicit config, building from a config saved by an earlier Builder, the exception when neither exists, and that setConfig persists through the repository.